In the spool-adding screen, the counter that tracks responses to the spool save requests is called savedCount. That suggests it counts successful saves, but it goes up for every response, failures included. The name misleads anyone reading or changing the completion check. It should be renamed to say what it really counts, with no change in behaviour.

When the user saves, the fragment sends one request per entry in spools. It resets savedCount and saveFailed first. Each callback increments savedCount whatever the status, and sets saveFailed when the status code is null or is neither 200 nor 201. Once savedCount equals total, the list is marked for reload, and the screen navigates back only if nothing failed. So the field really counts answered requests. Someone reading "saved" could easily think it counts successes and "fix" the check to compare it against total only on success, which would leave the screen hanging after any failure. A rename to savesDone fixes the meaning where the field lives, and is better than adding a comment at each use.

This is a rename only. The declaration, the reset before the loop, the increment and the equality check against total all switch to the new name. The saveFailed logic and the empty-list case, where no request is sent, stay as they are. The field is private, so no other code should need to change, though a quick search is worth it. A test should pin down that the reload happens once all responses arrive, even mixed ones, and that the screen navigates back only when every save returned 200 or 201.